The login screen's view binding, and the bindings for the other registration and password screens, call view-lookup helpers with unclear one-letter names (`f`, `c`, and in some places `e`). The debounced click listeners override a method named `b`. The same file also uses `findRequiredView`, so naming is inconsistent and hard to follow. We want these bindings to use descriptive helper and callback names throughout, so the code reads clearly and fits the rest of the binding utilities. Binding behaviour must stay exactly the same: same views, same types, same click handling.

In `LoginActivity_ViewBinding` the constructor binds four plain fields with `Utils.f(source, id, description, type)`. For the two clickable views, `guide_next_btn` and `forgotpwd_textview`, it first looks up the view with `Utils.findRequiredView`, then casts it into a field with `Utils.c`. It keeps the view so unbind can detach the listener, and it attaches an anonymous `DebouncingClickListener` whose override `b(View)` forwards to `target.onViewClick`. So one readable name already sits next to several that say nothing about their job. `f` is really "find a required view as this type", `c` is "cast an already-found view", and `b` is the debounced click callback.

I'm renaming at the call sites to `findRequiredViewAsType`, `castView` and `doClick`. The arguments, ids, description strings and target classes stay as they are, so behaviour shouldn't change. I'd rather not add wrapper aliases next to the short names. That would leave two spellings for each helper, which is the inconsistency I'm trying to remove. The catch is that these names have to exist on `Utils` and on the debouncing listener base classes. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to check that `DebouncingClickListener` and `DebouncingOnClickListener` declare `doClick`. Because each listener subclass overrides with `@Override`, the compiler will flag any binding class left on `b`. The overrides are what force every binding class to move together. The ones I know of are ForgetPasswordCode, ForgetPassword, ResetPassword, RegUser and RegDevices, and some of those use `e` in place of `findRequiredView`.

A test should inflate the login layout and bind it. It should then check that every field is non-null and has the declared type. It should check that one click on `guide_next_btn` or `forgotpwd_textview` reaches `onViewClick` exactly once, and that a quick second tap is debounced. Finally it should check that after unbind the kept views no longer have a listener.